The custom column title icon on the game detail page treats its floating overlay ("icon_float") as a plain string. The backend sends it as a structured object, so the overlay is lost or fails to parse. It should be read as that structure and drawn on the title icon like other game icons.

Right now the title info in GameDetailCustomColumn declares iconFloat as a nullable String under the serialized name "icon_float". The view holder passes it, together with icon and iconSubscript, into bindIcon on gameIconIv. Since the payload for this field is an object, Gson probably can't map it into a String. The fix is to type the field as the shared IconFloat entity from the common entity package, defaulting to null. That reuses the model other icons already rely on instead of adding a local one.

Changing the type means the call site needs a look. The view holder switches from bindIcon to updateIcon, which presumably accepts an IconFloat. I still need to check that updateIcon treats a null float the same way the old path did. A test should deserialize a title_info with an icon_float object, deserialize one with the field missing, and check that the icon renders in both cases.